Looking up an activity by name in a planning macro uses pattern matching. A name containing % or _, such as "D_sign", can resolve to a different activity, such as "Design". Name lookups should require an exact match, so activities whose names differ by such characters stay separate.

Right now `selectActivityByName` queries with "PROJECT LIKE ?". The method's own comment admits that this is only an equality match when the value holds no % or _. When several rows match, `findFirst` takes whichever the database returns first. So "D_sign" can return "Design", and any rename or delete driven by that lookup can act on the wrong activity. Escaping wildcards in the value would be fragile. An equality comparison on PROJECT says what is meant. I'll leave PAGEID and MACROID as LIKE for now, since the name is the user-supplied value in question. The comment also needs rewriting to say the name must match exactly.

The same pattern probably sits in the assignee queries by PROJECT and USERLOGIN, in resource lookup by user key, and in per-user configuration. Those should switch to equality together, or a rename would still cascade to similar-looking rows. A test should create "D_sign" next to "Design" with an assignment on Design, rename and delete "D_sign", and check that Design's assignment count stays at 1.